When the last image is deleted, the viewer stays open with nothing to show. Hiding a file that no longer exists leaves the progress dialog spinning. A save that cannot be written fails silently with the dialog stuck. Each case should end cleanly and tell the user what happened.

In the delete task's onPostExecute, the code shows the success toast and dismisses the dialog, but nothing closes the activity once N is empty. I will call finish() there when N.size() <= 0. The check belongs in onPostExecute and not in the confirm handler, because the delete runs after the handler has returned, so N only empties at that point. In the save task, an inner catch swallows every exception, and result is then set to "success" anyway. I will rethrow from that catch so the outer catch handles the failure and probably leaves result as something other than "success".

Both post-execute branches only handle success, so a failure leaves progressDialog showing. For save I will add an else branch that dismisses the dialog and toasts "File not Saved. Try again.". For the hide task, the else branch just dismisses the dialog. Tests should cover three things. Deleting both images with the delete queued and run afterwards leaves N empty and the activity finishing. Hiding a file removed from disk dismisses the dialog and keeps N at 2. A save blocked by a folder holding the target name shows the toast, keeps the save menu item visible and the page unchanged, and leaves PhotoGalleryData.isLoading false; that last point still needs a look in the failure path.